The score library's list actions still rely on their own small callback class, while the viewer's other callbacks are moving onto one shared multi-kind action class. Fold the library's piece-list select and toggle handling into that shared class, with no visible change to how selecting or toggling behaves.

In ScoreLibraryScreens, the list's actions object is remembered through the composer. It is rebuilt when details, list or selected change, or when the relevant dirty bits match. Today it is a PieceFileList built from details, list, selected, onSelect and onToggle. ScoreListActions already dispatches on a variant number for other callbacks: the catalog search query, the page-turn events, the playback effect and the canvas drawing. So the library's actions can become one more kind of it rather than staying a separate class.

I'll construct a ScoreListActions with the same five arguments plus kind 2, and import it. That kind's branch has to do exactly what PieceFileList did. The remember block and its invalidation conditions stay as they are, so rebuild timing does not change. PieceFileList probably goes away once nothing else references it, which still needs a check. A test should pin down that selecting a piece calls onSelect and toggling calls onToggle with the right item, given the current selection.